On the membership plans screen, the open plan cards replay their rotate animation each time the scroll view scrolls. Every time a plan row is bound again, for example when the list rebinds or recycles a row, that row's scroll view gets one more scroll listener. Scroll events then start the animation once per listener, and the listeners pile up for as long as the screen lives. Each row should hold exactly one such listener however often it is rebound, and the scroll-triggered animation should behave as it does on first bind.

In onBindViewHolder the adapter loads the rotate animation, attaches it to cardView5000, and then always adds a new OnScrollChangedListener to holder.scrollView's ViewTreeObserver. That listener checks the three up buttons (basic, urgent, premium) and starts the animation on each card whose up button is GONE, which means its section is open. Nothing ever removes the listener. Because bind runs again for a holder that is reused or refreshed, each pass adds another listener, so scroll events fan out to many callbacks on the same holder.

The listener only reads fields of the holder and the animation from bind, so one listener per holder is enough. I'll add a boolean scrollListenerAdded to myHolder and register the listener only the first time, then set the flag. I could remove the old listener and add a new one on each bind, but that means keeping a reference to the listener and to the observer it was added to. The observer a view hands back can change as the view is attached and detached, so that is fragile. Moving the registration into the holder's constructor would also work, but the listener uses the animation object that is created during bind, so a guarded block in bind is the smallest change.

A caveat: the first listener keeps the Animation from the first bind. Later binds load a fresh animation and set it on cardView5000, but scrolling still starts the first one. Both come from the same R.anim.rotate resource, so the behaviour looks the same. A test should count the scroll listeners on the row's view tree observer, probably by reflection on mOnScrollChangedListeners, and check that the count stays the same after the row is bound again.